The helper class that wraps platform calls available only from API 33 on is called CompatHelper2. That name says nothing about what the class holds or when it may be called, and callers have to guess. It should be renamed so the name states its SDK requirement. Behaviour stays the same.

Today every fragment-result listener reads the "result" key the same way. On TIRAMISU and above it calls a typed getter on CompatHelper2, such as getAddBatchResult, getProductResult, getProgressHelperResult, getCountryPhoneResult or getFiltersResult. Below that it reads the value untyped and keeps it only if it has the expected type. The map presenter also goes through this class for geocodeLocationName. The class documentation already says the wrappers need API 33 or later, and one needs 34 for EditorBoundsInfo. The vague name hides that. I'm renaming the class to Api33Compat. I considered splitting the 34-only wrapper into its own class, but that would move code around for little gain. The documentation already flags that exception.

The rename has to reach every Java and Kotlin caller, the Kotlin import in the presenter, and the comments in ArtSearchResultListener and TaggedCallback2 that name the helper. The SDK checks and the fallback branches stay as they are. It is a pure rename, so no new test is needed. A build plus the existing listener tests, if any, should confirm that no reference to CompatHelper2 is left. I still need to search for reflective or string references to CompatHelper2.